The watermark preview gallery cannot be filled with pages from outside. The activity that adds a watermark to images needs to hand the adapter its list of pages, so that each chosen picture appears as a page in the gallery. Today it has no way to do so. The page model also has to come from the new shared package.

Right now CardGalleryAdapter builds its items list once, empty, in the constructor, and nothing else can replace it. ImgAddWatermarkActivity maps its pictureList into PageItem objects, using each originalPath, empty lists and null for the rest, and passes the result to cardAdapter.setData. So the adapter needs a method that accepts a List<PageItem>. The PageItem type now lives in app.watermask.page, so the import has to point there instead of the old model package.

In setData I copy the incoming list into a fresh ArrayList rather than keeping the caller's reference. That way a later change to the caller's collection cannot change the adapter's contents behind its back. After the swap I call notifyDataSetChanged, since the whole set is replaced and no finer-grained notification fits. A test should check that getItemCount matches the list passed in, and that changing the source list afterwards leaves the adapter's contents untouched.